The Yulehao screens still use names carried over from other screens. The category callback calls its parameter `zixunCatList`, and the list fragment keeps its "title" argument in a field named `keyword`. I want the names to say what the values are, so readers stop thinking these are Zixun data or search keywords.

In `YulehaoFragment.showYulehaoCat`, the incoming list of `YulehaoCatBean` is named `zixunCatList`. It is stored into `catList` and then looped over to build the tab titles and the `YulehaolistFragment` instances. The name points at a different feature. In `YulehaolistFragment`, the value read from `arguments!!.getString("title")` lands in a field called `keyword`. That suggests a search term, but it is really the tab title passed in through `newInstance(bean.name, bean.id)`. I'm renaming the parameter to `yulehaoCatData` and the field to `title`, so each name matches its argument key and its feature.

This is a pure rename. The bundle key "title" stays as it is, and so does the loop body. The existing comment about duplicate tabs on a second delivery still holds, but fixing that is out of scope here. Other code that reads `keyword` inside `YulehaolistFragment` probably has to move to `title` too, and I need to check the whole file. Kotlin named arguments at call sites of `showYulehaoCat` would break, so those need a look as well. Nothing new needs a test. Tabs and list loading should behave exactly as before.